When the splash screen is turned off in preferences and the app database has not been opened yet, launching the splash activity should still open the database and then finish straight away. If it does not, later screens start without a database. That startup path needs a test that pins it down.

The existing startup test already covers the path where the splash shows and the menu then launches the EULA for result with request code 5. It does not cover a user who has set SHOW_SPLASH to false. In that case SplashActivity probably skips its delay and finishes at once. The risk is that this early exit also skips opening the database, so DaltaTiaApp.getDatabase() stays null for whatever starts next. I'd rather test this through the activity than call a helper directly, because the bug is about ordering inside the real lifecycle.

In the same test I'll write the preference with commit so it is applied before the activity reads it. I'll also null the database through setDatabase so the test cannot pass on the instance left over from the earlier part. Next I'll build a second SplashActivity with setup() and idle the main looper so any posted work runs. After that I'll assert the activity is finishing and the database is non-null. If the activity code doesn't open the database on the quiet path, it needs a look and a fix.